The comment list adapter no longer compiles against the current shared helpers. The at-mention formatter is now called directly instead of through an `instance` accessor, and the star-score view's size parameter wants a Float. This adapter should build again and render comments exactly as before: halved star scores, emoji, and user-id mention links.

In `GameDetailMineItemCommentAdapter`, the bind passes `ConvertUtils.dp2px(9f)` straight into `CommentScoreViewGroup.setDataForSize`. It also reaches the mention formatter as `AtTextFormatter.instance.addUserIdLinks`. Other call sites are being moved to `AtTextFormatter.addUserIdLinks`, `addNicknameLinks` and `formatReply` with no `instance`, which suggests the formatter is now an object. `DetailCommentAdapter` is getting a `.toFloat()` on `dp2px` for `setDataForSizeAndRes`. So `dp2px` probably returns an Int while the score group's size parameter is a Float. The fix is to call the formatter directly and convert the pixel size to Float at this call site. I'm not changing the score view to accept Int, because other code probably depends on its Float signature.

Behaviour otherwise stays the same. The score is still halved with integer division, so 8 shows as 4 and an odd value rounds down. The `""+` concatenation still turns a nullable emoji result into a String. A test should check that a score of 8 renders four stars at 9dp and that `at_user` ids become links in the rendered text. `GameCommentDynaDetailActivity` passes `dp2px(9.0f)` to `setDataForSize` without `.toFloat()`, so it still needs a look.